The user preferences view model no longer builds against the updated shared code. The base view model, the profile state's membership fields and the profile update call have all changed their contracts. The screen should compile again and keep showing memberships and saving profile edits as before.

Right now the view model overrides `initialViewState` as a property. When account details arrive, it fills the profile state with `swingfixAI`, `scratchClub` and `vipCoaching` from `userDetails.memberships`. When saving, it calls the update with height, dob, hand and then a literal `null` as the last argument. The base class probably now asks for the initial state through a function instead of a property, and the state class has renamed its membership fields to carry a `Sub` suffix. The update call's last parameter is probably non-nullable now.

The first two fixes are mechanical. I override the function so it returns the same empty `UserPreferencesViewState()`, and I map each membership onto its renamed field with the same source values. For the last argument I pass an empty string rather than a real value such as the avatar, because `null` meant "nothing supplied" and `""` keeps that meaning. The edge case I still need to check is whether the repository or backend treats an empty string as "leave unchanged" rather than clearing the stored value.

A test should pin down three things. Memberships land in the right renamed fields. The initial state is empty. The update call receives `""` in that last position.